On the weather page, a failed weather lookup shows "天气查询失败！" but should also leave the page usable again: the loading spinner hidden and the refresh button enabled, so the user can simply retry. And if the user leaves the page before the weather answer arrives, that late answer should be ignored quietly, with no toast and no crash.

The weather screen starts a lookup for the saved "weather_city_num", shows a progress indicator (progress_main1) and disables refresh (ib_main1_refresh) while it waits. The answer probably comes from a background thread and is posted back to the main thread. The failure branch shows the toast but probably does not restore the spinner and the button. The callback also seems to assume the fragment is still there, so an answer that lands after the user has left either shows a stray toast or touches a view that is gone. Related work on SelectWordActivity deals with the same kind of problem: work that outlives its screen.

I want the failure path to end like the success path does, hiding the progress indicator and re-enabling refresh. Every callback should first check that the fragment is still added and has a view, and return if not. Cancelling the request on destroy could also work, but the answer would still be delivered if cancelling came too late, so the check is the dependable guard. In WeatherTest I extend the failure test: after the toast, idle the main looper for 500 ms, then assert the spinner is GONE and refresh is enabled. A new test opens the page, removes the fragment with commitNow, sleeps so the background answer can arrive, idles the looper, and asserts no toast appeared.